When the remote directory can't be entered, the directory download carries on and lists whatever directory the session happens to be in. When an exception has no message, the `!!` on `e.message` crashes instead of reporting a failure. Both cases should end as a clear `Result.Fail`.

In `DirDownloader`, after logging in and switching to passive mode, the code calls `client.changeWorkingDirectory(remoteDir)` and ignores its boolean result. If the directory doesn't exist or permissions block it, the walk runs against the login directory and emits a `Result.Success` with the wrong file list. That is worse than failing. I'll check the return value and throw a `RuntimeException("changeWorkingDirectory() error")`, the same way the login failure is already handled, so the existing catch turns it into `Result.Fail`. The `finally` still disconnects either way.

In the catch, `e.message!!` throws a NullPointerException for exceptions that have no message, which defeats the catch. `e.message ?: e.toString()` always gives a non-null string that still names the exception class. `DirListDownloader` has the same two patterns and `FileDownloader` has the `e.message!!` one, so they change alongside this one. A test should check that a missing remote directory emits `Fail` and that a message-less exception emits `Fail` rather than crashing.